The receiver-selection handlers for this screen no longer compile against the current fragment, adapter and state APIs. Analytics, options-adapter access, receiver state and result variants have all moved or been renamed. The handlers need to be brought back in line so that picking who receives an order works again.

Right now ObmeRoSelectHandler reports the "modal/who_receives" screen through fragment.session. It registers a ReceivesOptionObserver on the view lifecycle with no type argument. In the else branch it calls fragment.getOptionsAdapter().clearInformation(1). The fragment's API has changed. Tracking probably lives on fragment.analytics now. The options adapter is reached through a static-style ObmeRoFragment.getOptionsAdapter(fragment) accessor rather than an instance method. ReceivesOptionObserver is generic and switches on ReceiverState. So I point tracking at analytics, use the static accessor, and give the observer an explicit ReceiverState type argument, importing app.state.ReceiverState. That keeps the observer's intended type at the call site.

Several other places have to follow the same way. ReceivesOptionObserver now uses the static adapter accessor, isChecked, and ReceiverState.WhoReceiveData. The result observers switch to the ErrorReturn* variants and the resource field. They also use the static showMessage, and sessionGroup is read directly rather than through value. A test should check two things. In the else branch, clearInformation(1) must still reach the adapter. In the sheet branch, the screen must still be tracked and the observer attached to the view lifecycle owner.